The view-binding classes for our activities each look up their views through a different helper. The signup screen uses a `ViewFinder` in a `binding` package, the sign-in and show screens use a `ViewFinder` in a `view` package, and the reset-password screen uses `BindingUtils`. The binders should all go through one consistent lookup helper, the one the Butter Knife library already provides alongside the `Unbinder` contract these classes implement. Today there are several near-identical ad-hoc helpers to keep in sync, and it is unclear which one is authoritative.

Today `SignupActivity_ViewBinding` fills eleven fields from the source view, from `_nameText` through `_bottomToolbar`. Each one goes through `ViewFinder.findRequiredView` from a `binding` package. Every call takes the source view, an `R.id`, a human-readable description such as "field '_nameText'", and the expected class. The class already implements `butterknife.Unbinder`, so it is tied to Butter Knife anyway. The lookup helper, though, is a local one, and other binders use different local ones: sign-in and show use `view.ViewFinder.findRequiredViewAsType`, reset-password uses `BindingUtils.findRequiredView`, and watchlist uses `binding.ViewFinder` just like signup. Three helper classes with slightly different method names do the same job. That split is what this change addresses.

Rather than pick one of the local helpers and point everyone at it, I'll use `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call site keeps its id, description string and target class unchanged. Only the receiver and method name change. Choosing `binding.ViewFinder` would still leave us owning a helper whose behaviour has to match the library's. Since these classes already depend on Butter Knife's `Unbinder`, using the library's own lookup removes that duplication. The trade-off is that `Utils` lives in an `internal` package, so a library upgrade could move it. I accept that because the binders follow Butter Knife's layout anyway.

The signup binder gets the import swap and all eleven calls moved over. The same treatment goes to the sign-in, reset-password, show and watchlist binders, including the calls in sign-in and show whose results are thrown away and exist only to check that `topLogoView` and `logoTitleView` are present. Once nothing references `binding.ViewFinder`, `view.ViewFinder` or `BindingUtils`, those classes can probably be deleted. I still need to grep the rest of the project to make sure no other binders or activities use them first.

The main edge case is behaviour when a view is missing or has the wrong type. The old local helpers may have reported that differently from the library, for example with a different exception or message. I need to check what each old helper did, since the "field '...'" descriptions suggest they were built to match. A test should inflate each layout, construct the binder, and assert that every field is non-null and of the declared class. A second test should bind against a layout missing one id and assert that construction fails and that the error names the field. The unbind path is untouched by this change.